The lazy-column content builder still refers to the screen state as `ScreenState`, to a participant's fields as `partnerId` and `id`, and to a set of item and row helpers by names that no longer match the rest of the project. The shared state the screens pass in is `AppState`, and participants expose `sharedWith` and `userId`. Because of this mismatch the builder no longer lines up with its callers and the classes it draws with. It should use the current names. All four list variants must keep building exactly the same rows, in the same order, as they do now.

This class is one `ta.c_2` with four behaviours picked by `$r8$classId`. Variant 0 splits `screenState.participants` into pairs and singles. Variant 1 builds the teams list with a header, counted rows, two section titles, keyed items and an optional message. Variant 2 lists spaces to choose, and variant 3 lists spaces found with a placeholder when empty. Variants 0, 2 and 3 cast a field to `ScreenState`, and every variant builds helper lambdas such as `ItemRowContent`, `ItemCardContent`, `HeaderContent`, `KeySelector`, `IndexKeyFunction`, `MessageContent` and `ActionButtonContent`. The screens now share `AppState`, and participants expose `sharedWith` and `userId`, so this file no longer matches what it works with.

The real cause is naming, not logic. I want the file to use the names the rest of the project uses. In the constructors and casts, `AppState` replaces `ScreenState`. The helpers become `ItemRenderer`, `ComposeItemLambda`, `TeamScreenLambda`, `StringItemContent`, `ItemLabelMapper`, `IndexedItemAction`, `ListItemGetter`, `ContentLambda`, `SurveyPageRenderer`, `SpacesScreenContent` and `TeamMenuItems`. `LazyListContent3` already builds `SurveyPageRenderer` with a state pair and an int. One choice would be to keep local aliases or wrapper classes under the old names. That would leave two vocabularies for the same objects, so I rename the references directly. The int tags (9, 10, 16, 17, 18, 19, 21, 24, 25, 29 and the message kinds 10, 12, 13) and the `r2.a_2` group keys stay as they are, because they choose behaviour inside those helpers.

Argument order needs care, because several of the renamed classes have more than one constructor. `ItemRenderer` is called with four arguments in variants 0 and 3, and with five arguments ending in 3 in variant 1. `SpacesScreenContent` is called as (screenState, viewModel, selectedIdsState) in variant 2 and as (viewModel, state, screenState) in variant 3. `ComposeItemLambda` takes a list, two objects and kind 5. I still need to check that each target class has these exact overloads and that they read their fields in the same slots as the old classes. A swapped pair of `j2.y0_2` arguments would still compile and would quietly bind the wrong state.

The participant split must keep its exact semantics with the renamed fields. An entry goes into the pairs only when `sharedWith` is non-null and `userId.compareTo(sharedWith) < 0`. It goes into the singles only when `sharedWith` is null. That means an entry whose partner id sorts before its own id, or equals it, lands in neither list. As the comment says, an entry whose partner id sorts before its own shows up only through its partner's row, if that partner is present. Pairs and singles are still passed with a null key function. In variant 1, the number of counted rows is still read from `countState` when the body runs. In variants 1, 2 and 3 the message row is still added only when the message is non-null.

Other places have to agree with this file. `ComposableSingletons` now carries `headerItem`, `sectionTitleItem`, `sectionSubtitleItem`, `emptyListItem` and `emptyStateItem`, and this class refers to those fields. `AppComposables.LocalNavController` should be checked to make sure it still resolves. The callers that build `LazyColumnContent` must pass an `AppState` into the variant 0, 2 and 3 constructors.

A test should cover the variant 0 split with a few participant lists. One list should have a pair where `userId` sorts before `sharedWith`, a mirrored entry, an entry with equal ids, and entries with null `sharedWith`. The test should check the pair and single counts and their order. For variants 2 and 3, it should check that the message row appears only when `message` is non-null. It should also check that variant 3 adds `emptyStateItem` only when the items list is empty, and that the item count passed on matches the list size.